In the structured data editor, clicking near the left end of a value box changes that row's type instead of focusing the box. The type button seems to reach into the value column. A click anywhere on a value box should reach the box and leave the row's type unchanged.

Each row places its type button with EditorUiCompat.position at left + keyWidth + 4, and the value column starts at left + keyWidth + 56. Nothing sets the button's width after it is built, so it probably keeps a width wider than the 52 pixels between those two points. It then overlaps the start of the value box and takes the click, which cycles the type. I'll set the button's width to 48 with m_93674_. It then ends 4 pixels before the value column, matching the 4-pixel gap on its left. I prefer this to moving the value column or changing which widget gets hit first, because those would shift the layout or rely on how clicks are dispatched.

For the test I'll use row 4, a number field, and click through editor.host.click at raw screen coordinates: value.f_93620_ + 2, value.f_93621_ + 10. A helper that targets a widget directly probably wouldn't expose the overlap. Afterwards the row's type button (row(4).get(1)) must still read "数字". Otherwise the click went to the type button.